When the UUID file can't be read or written, CommUtils never closes the streams it opened. An exception in readLine or write skips the close calls and leaves file handles open. The UUID read and write paths should always release their handles, whether the I/O succeeds or fails, without changing what is returned.

Today the UUID helper opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It calls readLine, then closes both readers by hand. If readLine throws, the catch only prints the stack trace, so the close calls never run and the handle stays open. The write side has the same problem. A FileWriter is created, and if write throws, close is skipped. I want try-with-resources on both paths. The BufferedReader owns the chain, so closing it closes the underlying stream. The FileWriter becomes the resource on the write side.

Behaviour stays the same otherwise. A read failure still falls through to generating a new UUID, and a write failure still returns the unsaved UUID. The same pattern is applied to several of ZipUtils' streams too. A test should force a read or write failure and check that the same value comes back as before, and ideally that the file can then be deleted, showing the handle was released.